The Robolectric job tests, such as the gifting flow in GiftJobsTest, leave the app running once each test ends. Whatever one test leaves behind can then leak into the next and make results depend on test order. Each test should start from a closed app and leave it closed.

Right now GiftJobsTest and the other job test classes (Link, Profile, Address, Cart, Offers and more) run under RobolectricTestRunner, and none of them tears anything down after a test. Whatever the app's run-wide state holds, such as an open MainActivity or session and store singletons, probably outlives the test. The next test then inherits it. An AppRun helper already exists in com.pellemex.android, and its closeApp should end a run, so the fix is to call it after every test.

I could add a JUnit rule or a shared base class, but these test classes have no common parent. A plain @After closeApp() method in each class is explicit and easy to read. GiftJobsTest needs imports for org.junit.After and AppRun. The sibling classes get the same method, and I need to check that each one can reach AppRun through an import. LinkJobsTest already has a @Before, and closeApp should run after the test body whether it passes or fails. To check the fix, I want to run a class's tests in a different order and see them give the same results.